The app-start runner drives the launcher screen and each screen it opens under Robolectric, but nothing grants the permissions the manifest requests. Screens that check a runtime permission behave as if the user refused it, so the runner prints a start-up no real installed app would show. The app should start as on a phone whose settings already allow every permission the manifest asks for.

Today run() stores the optional account from the "account" system property, launches the manifest's launcher activity and follows each screen it opens, printing what each one shows. It does nothing about permissions. Under Robolectric a runtime permission the app has not been granted is probably reported as denied, so any check the app makes for camera, location or similar fails, and the printed walk-through drifts away from the real start-up. The fix belongs at the very start of run(), before storeAccount and launch, so the first screen already sees the grants.

I don't want to hard-code a list of permission names here, because that would drift from the manifest. Instead I read the app's own PackageInfo with PackageManager.GET_PERMISSIONS, take requestedPermissions, and pass that array to the Robolectric shadow of the Application from RuntimeEnvironment.getApplication() via grantPermissions. That grants everything declared, the way settings would. If the manifest declares no permissions, requestedPermissions may be null, and I still need to check how grantPermissions handles null. The class Javadoc should say the runner grants the manifest's permissions first. This is a manual runner, not a test, so there's nothing new to assert. A quick run should confirm that permission-gated screens now go past their checks.